When the pay module gets empty payment info, or a total amount that is missing, non-numeric, zero or negative, it returns silently and the JavaScript caller is never told. Both cases should report a parameter error through the error callback, so the page stops waiting and can react.

Right now the handler always asks for the balance first and parses the result into difference. After that, two early exits skip both callbacks. One is an empty info string. The other is a price from optDouble("total_amount") that is NaN or at most zero. The comments even say so. For a JS caller that waits on callBack, the request just hangs with no answer. The fix is to call callBack.onError(-1, "参数错误") before each of those returns. The null check on callBack matters because a caller may not give one. I keep the early returns instead of moving the checks around, so the balance request and the dialog path stay as they are. I also update the two comments.

A test should pass empty info, then a body with no total_amount, one with a non-numeric value, 0, and a negative price. Each should get onError once with code -1 and no dialog. A positive price should still go on to the dialog. I still need to look at whether the try's catch path already reports errors in the same way.